The edit session handler exposes the same sheet panel through two accessors, getPanel and getView, which confuses callers. It also reaches selection and button state through a toolbar-named accessor. That accessor is being retired in favour of a selection-state one. Callers should have a single panel accessor and consistent naming.

Right now EditSessionHandler has both getPanel(), typed as ObjectMediatorHub, and getView(), documented as "the sheet panel this session edits in". Both return the same panel field. External callers such as FormatMenuPanel, LinkedPairManager and the sheet component cast the getView() result to SheetView. Since getPanel() returns the identical object, I drop getView() and point those callers at getPanel(), keeping their SheetView cast. I keep getPanel() rather than getView() because it is the accessor that stays in the class, and the cast already covers the narrower type.

The handler also calls context.getToolbar().resetButton() in the close path. In case 31 it checks getToolbar() for null and clears its chartInfo when only one frame is open. The project is moving these reads to getSelectionState() throughout. I switch this file over with the same conditions: a null check plus a frame count of exactly one. Other callers still named getToolbar or getToolBar need to be found, since an unconverted one breaks the build. A test should check that getPanel() still returns the session's SheetView. It should also check that closing a chart with a single frame clears chartInfo on the selection state, and that it stays set when more frames are open.